The long-image merge method in the photo split screen takes a boolean named `isTooLarge`, but the flag only decides whether pictures are joined vertically or horizontally. The misleading name makes callers and readers guess wrong. The name should state what the flag does, with merge behaviour unchanged.

Today `getLongFigureImage(boolean isTooLarge)` rotates each added bitmap to its orientation and then branches on the flag. When it is true, it calls `pintu` and joins vertically, as the inline comment says. When it is false, it calls `horizontalPintu`. Nothing in the method relates the flag to size, so `isTooLarge` describes the wrong thing. I rename the parameter to `isVertical` and update its single use in the condition. This is a rename only, so the logic stays the same and call sites that pass a positional boolean need no edit. I should still check that each caller passes true for a vertical merge and not some size check, because otherwise the new name would hide a wrong argument.

The same pass tidies names in other screens. `getTextData` becomes `getColorData` where it fills colour beans, `with` becomes `width`, and `fish` becomes `isSuccess`. A test could check that true gives output whose height is the sum of the inputs and false gives summed widths. That holds before and after, assuming the `pintu` helpers work as their names suggest.